The non-banner branch in AdUnitManager builds its ad GET request through a class called SharedPrefsUtil, held in variables named requestBody and sampleAppsEndpoint. These names say nothing true about what the code does, so the path is hard to follow and easy to misuse. Rename the class and variables so they describe the ad request. Request behaviour must not change.

In the branch that does not build a BannerRequest, the code formats adTypeTraits.urlTemplate with config.version and passes the result, webRequestFactory, priority and callback into a SharedPrefsUtil instance. It then adds cache_assets, location, imp_depth and cache params, each at position 0, and marks the request async. Nothing about shared preferences takes part here. The class is an HTTP request for getting an ad, and "sampleAppsEndpoint" and "requestBody" mislead in the same way. The fix is a pure rename of that request class, probably to AdGetRequest, with the locals renamed to endpoint and adGetRequest.

I leave the logic alone: the same URL, the same params in the same order, the same isAsync flag. Because this is a class rename, the class file and every other reference across the project have to change too, so I need to search for uses of SharedPrefsUtil. A test should check that the built request still carries the formatted endpoint, those four params, and isAsync set to true.